Two things go wrong on the stop screens. On a stop that has no points of interest, the previous/next point-of-interest buttons are hidden. Moving back to a stop that does have some, such as the one with the Cathedral, shows its title but the buttons stay hidden. Separately, if I open "next stop" and switch to another section before it finishes loading, the loading spinner can remain on screen after I return and the stop has loaded. Both leave the screen looking broken. Buttons should reappear whenever the stop has points of interest, and no spinner should outlive its screen.

The point-of-interest controls are probably refreshed only in one direction. When a stop arrives with an empty list, the code hides the buttons. When a later stop arrives with entries, it fills in the title but never makes the buttons visible again. The fix is to set visibility on every refresh from whether the current stop has points of interest, rather than only reacting to the empty case. The edge case is going from stop "12", which has none, back to the previous stop, which shows "Cathedral". The button has to be VISIBLE there and not stuck at GONE.

For the next-stop screen, the spinner is probably shown when the load starts and dismissed only in the load's completion path. If the fragment is replaced first, that dismissal either never runs or runs against a screen that is gone, so the dialog stays. When the user comes back, a second load starts and finishes, but the first spinner is left behind. I would rather end any progress indicator when the fragment stops being active than add checks in every callback. I also want late results to be ignored once the fragment has left. The related tests for sales points, timetables and the splash and city screens suggest the same pattern of work outliving its screen exists elsewhere. Those other screens need the same look, though I'd keep each fix local.

The tests should pin down exactly these cases. The first goes from stop "12" to the previous stop, waits for "Cathedral", and checks that the next button is visible. The second opens next stop and leaves via the timetable tab before the load settles. It then reopens next stop and waits for "Stop L1 1" in parada_id. Finally it asserts that progressShown() is false.